The player settings panel, along with the other player composables, declares its observable state (title, subtitle, panel and dialog visibility flags, stream URL, loading and error state, track states and so on) with an unclear internal holder type. Code that builds the panel with ordinary Compose mutable state has to match that opaque type, and readers cannot see from the signatures what the fields are. The panel's public fields and constructor should accept standard Compose mutable state, so the player UI can be wired and read with familiar types. Behaviour on screen must stay exactly as it is.

Today the panel stores roughly two dozen state holders as H.c0_2: the constructor takes them, the final fields keep them, and the composition body copies them into locals before calling getValue on them. Examples include subtitle, which is read and checked with C3.l_2.n0 before its text is drawn; episodePanelVisible, which suppresses the transport controls while true; and the three show-dialog flags passed into ToggleResetAction. The remembered focus flags for quality, audio, subtitle and progress are created with H.d_2.P(Boolean.FALSE), stored through the composer, and cast back to H.c0_2 when read.

The problem is only the type. Nothing this class does needs more than a readable, writable value, so tying the signature to H.c0_2 forces every caller to use that exact type. The standard Compose MutableState interface describes that contract directly. Using it lets callers pass whatever mutableStateOf returns, and anyone reading the panel can see what each field is.

I will switch every H.c0_2 in this file to androidx.compose.runtime.MutableState: fields, constructor parameters, the local copies in the body, the panelVisible holder, and the casts on the remembered focus flags. I considered narrowing some fields to the read-only State interface, because title and subtitle, for instance, are only read here. I am not doing that yet. Several flags are clearly mutated through ToggleResetAction and similar handlers, and splitting the types now would widen the change without any payoff. I am also leaving H.h0_2 (positionMs, durationMs) and H.g0_2 (interactionCounter, episodeIndex) alone. They are separate holder types, probably specialised for primitive values, and this pass is about the generic holder only. Wrapping the old type in an adapter would keep two representations alive, so I am replacing the type outright.

The risky spots are the casts. Values returned from composer.K() or created by H.d_2.P are cast to the new interface, so the object that H.d_2.P produces must really implement MutableState. Otherwise the first composition will throw a ClassCastException instead of failing at compile time. The same applies to the panelVisible holder built in the keyed block: its comment says it is the same holder as episodePanelVisible, and it has to stay assignable to the new type. ToggleResetAction and the other handlers that receive these states need a look to confirm their parameter types accept MutableState. If they still declare H.c0_2, they have to change too.

This is not local to one file. The sibling composables AnimatedTrackMenu, PlayerControlsContent and LazyItemContent hold the same kind of fields and casts, so they get the same treatment. That includes LazyItemContent's casts of its stored Object slots. Whatever constructs PlayerSettingsPanel has to pass MutableState values, and every call site needs checking so nothing still hands over the old type. The change has to land everywhere at once, or the build breaks at the seams.

A test should build the panel from plain mutableStateOf values and show that behaviour is unchanged. The subtitle line must appear only when the subtitle is non-blank. Transport controls must be absent while the episode panel flag is true. Opening the quality, audio or subtitle dialog must still raise its own flag and reset the others. The remembered focus flags must also survive a recomposition, which guards against a bad cast at runtime.